On a chat's settings screen, reporting the other user does nothing useful today. The report is never sent to the server, and the user gets no reply. After confirming and choosing a reason, the report should reach the server and the server's answer should be shown to the user, so people can actually flag abusive contacts.

The chat settings screen already handles a remark for the other user, which the server keeps and shows when the profile reloads. It also clears the history on the server. Both are covered by ChatSettingTest, which drives the screen through AppDriver and dialogs. The report entry, ll_chat_report, probably either does nothing or only runs locally, so the user never sees a real result. I want the flow to open a confirmation dialog, then a reason picker, then call the server's report endpoint with the chosen reason. The server's reply should go into a toast rather than a fixed local message, so what the user reads matches what the server decided. The dialog layouts, the report call in the API layer, and probably the fake server used by the tests all still need to be checked or added.

The test should follow what a user does. They tap ll_chat_report, confirm with tv_yes in the latest dialog, pick tv_reason_1 in the next dialog, and let the app settle. The latest toast should then read "举报成功". This step sits between the remark check and the history clear, so it must leave no dialog open that would get in the way of the clear step.